The network task classes have generic names like UpdateFourArgTask, SubmitFourArgTask and SimpleStatusTask. These say how many arguments a task takes, not what it does on the server. So reading a call site, nobody can tell whether it deletes a resource, adds a collection or removes a work. The tasks should be named for the operation they perform, so every caller reads correctly.

In this listener, the confirm button closes the dialog and then starts UpdateFourArgTask with DeleteCallback and four strings: item id, type id, uid and device id. The only thing that makes the call understandable is the comment about argument order and the callback's name. The task name itself says nothing about deleting a published entry. Across the project the same pattern repeats: SubmitFourArgTask cancels collections, SimpleStatusTask adds them, and SubmitThreeArgTask deletes album images. I'm renaming by purpose, and this one becomes DeleteResourcesTask.

I'm doing a pure rename and not merging the tasks into one parameterised class. The tasks probably hit different endpoints, so a shared class would hide that behind a mode argument. Behaviour must stay identical: same constructor, same callback, same array and argument order. I keep the order comment. Every importer of the old class names needs updating across the activities and listeners, or the build breaks. A test should confirm that confirming deletion still sends the four arguments in this order and that DeleteCallback gets the position.